The delete-inviters flow in the Facebook package carries field names like `val$activity`, `val$deleteInvitersListener`, `this$0` and `this$1`, along with parameter names like `paramResponse` and `localJSONObject1`. These names hide what each value is. That makes the reply listener and its UI-thread report runnables hard to read, review and change. I want every class in this flow to use plain, descriptive names for its fields, constructor parameters and locals, and the same name for the same value everywhere. Behaviour, result codes and messages must stay exactly as they are.

DeleteInvitersReplyListener gets the HTTP reply. When the result code isn't 200 it posts a server-error report. It builds a list of Facebook keys, and if that list is empty it logs the deletion through ZalvovanLog.deleteInviters with the impl's code and reports success. Otherwise it hands the keys to requestAppRequests. A JSONException leads to a parse-error report, and an HTTP failure leads to an HTTP-error report. Every report is guarded by a null check on the listener, and the activity is used only for runOnUiThread. None of that logic is the problem. The problem is the naming: `this$0`, `val$activity` and `val$deleteInvitersListener` say nothing about their role. The report runnables reach back through `this.this$1.val$deleteInvitersListener`, which is even harder to follow.

I'll rename the listener's fields to `impl`, `activity` and `deleteInvitersListener`. In each report class (server error, no keys, HTTP error, parse error) the back-reference becomes `replyListener`, and captured values take their natural names: `resultCode`, `resultMessage`, `result`, `e`. DeleteInvitersNoSdkReport gets the same treatment with `impl` and `deleteInvitersListener`. DeleteInvitersAppRequestsCallback already has readable fields, but its constructor parameters and locals use `param`/`local` prefixes. I'll rename those to things like `response`, `requests`, `sender`, `inviterId`, `requestId` and `idList`. I'm doing a straight rename rather than restructuring, for example by folding the runnables into lambdas or a shared helper. That keeps this change purely cosmetic and easy to verify.

The main risk is cross-file coupling. The report classes read `deleteInvitersListener` directly off the reply listener instance, so the field rename must land in every accessor at the same time or the package won't compile. The fields stay package-private and final, which keeps that direct access working. In the callback, renaming a constructor parameter to match its field makes it shadow the field. Every assignment therefore has to keep the `this.` prefix, and it does. After the rename, I still need to search the package, and probably FacebookImpl itself, for any remaining `val$` or `this$` references.

Since nothing functional changes, the tests should pin the current behaviour. A non-200 code gives result 65538 with the "auth server error. resultCode : …, resultMessage : …" text. An empty key list gives result 0 "Success" and the log call. A JSON failure gives 196613 with the exception message. An HTTP failure forwards its Result unchanged, and the no-SDK case gives 196611. With a null listener, no callback should run. If these all pass both before and after the rename, the rename is proven harmless.